Department data now lives in the t_department table, not the old tb_xtgl_bm table. Tests that seed departments still insert into tb_xtgl_bm, so the departments they create probably never show up where the pages look for them. The user–department control test should seed its department in the table the app actually reads.

Right now testAddListEditDelete in UserDepControlActionTest inserts a department row (id, bmmc, bmdm) into tb_xtgl_bm through JdbcTemplate. It then expects user_dep_control!input.action to list "教务处" plus the unique dept name, and saves a control row with that dept in checks. Other code is moving to t_department as well: TBbcjJgbDao's SQL join, ResultQueryTest and TXtglXxtxServiceTest. So the department list behind the input page probably comes from t_department too. If I seed the old table, the page would not show the department and the assertion would fail.

The fix is just to point the insert at t_department and keep the same columns and values. The bmmc and bmdm column names are kept in TXtglXxtxServiceTest, so I leave them as they are here. The test already pins down what matters: the seeded department must appear on the input page, and saving must give a UserDepControl row that getUserDepControl can find by loginName and "erp". Any other place that still reads or writes tb_xtgl_bm still needs a check.